On the creator details form, opening the portfolio image picker currently makes the app ask for microphone and camera access as well as media or storage access. Choosing an existing image needs neither. Users who refuse the extra permissions can't pick a portfolio image at all, and the prompt looks intrusive. The picker should need only media access on newer Android and only storage access on older versions.

Today checkPermissions in CreatorDetailsFragment builds one of two lists. From API 33 it holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both lists also carry RECORD_AUDIO and CAMERA. The method returns true only when every listed permission is held, and otherwise it requests the whole list with code 2. So a user who grants media access but denies the microphone or camera keeps failing the check. The fix is to drop RECORD_AUDIO and CAMERA from both branches and to update the comment, which currently says they are included.

I'm keeping MainMenuFragment.hasPermissions as the shared check, and the fragment keeps calling requestPermissions with request code 2, so the result handling doesn't change. The remaining media and storage permissions also stay as they are. Trimming them further is a separate question. The permission-result handling for code 2 still needs a look in case it assumes the list is longer.

The form test should grant only the three media permissions and leave microphone and camera denied. That shows the form still saves and reloads the submitted details with media access alone.